Signing in through Sina Weibo or Tencent Weibo before opening a page makes the view layer depend directly on both vendors' SDK callback types: their auth listeners, error and exception classes, and Tencent's UI listener. Any change to either SDK breaks the view code. The view should only learn whether authorization succeeded and then continue to the target page, without knowing either SDK's types. The view should also declare a simple contract that lets callers follow when a load starts, succeeds or fails.

Today, when a tapped element's auth is Sina Weibo, MXView builds an MXSinaWeibo. If the token is not valid, it passes a WeiboAuthListener to authorize(). That listener toasts on onWeiboException, onError and onCancel, and calls navigateToPage(json) on onComplete. The "weibo_tencent" branch works the same way: an IUiListener toasts on onError and onCancel and navigates on onComplete. The view therefore imports com.weibo.sdk.android and com.tencent.tauth types only to receive one meaningful event, "authorized, go on".

I want MXSinaWeibo and MXTencentWeibo to take an android.os.Handler in authorize() and report results as Message codes. The view then passes an anonymous Handler and calls navigateToPage(json) only when message.what == 2. I am assuming 2 is the code both wrappers use for success. I need to confirm that value in each wrapper rather than trust it, because a mismatch would silently stop navigation. I could instead define our own listener interface for auth, but a Handler is already the usual messaging tool on Android, and it keeps the wrappers free to post from SDK threads. Because the Handler is created during click handling, it is probably bound to the main looper, so navigateToPage runs on the UI thread. I override dispatchMessage rather than handleMessage. That is fine as long as nothing posts Runnables to this handler, and this is worth a check.

One behaviour changes on purpose: the view no longer shows the error, exception or cancel toasts. Any other message code is simply ignored here. Whether the user still gets feedback on failure or cancel now depends on the wrappers, and that needs a look so failures are not silent. The valid-token branches stay as they are. With the SDK callbacks gone, the weibo and tencent imports can be dropped from this file. Both wrappers' authorize() signatures must change to match, and any other caller of authorize() must be updated too.

I am also adding a small public interface inside MXView with onStart, onSuccess and onFailure. Callers get a standard way to hook into loading, which code elsewhere in this change can implement. A test should check that with an invalid token, a what == 2 message triggers navigateToPage with the original json, and that other codes do nothing. This should hold for both the Sina and the Tencent path.